The hashtag tests have their own helper for putting a second user into a chat room as a plain Smack client: it joins the room and records the bodies of messages that arrive. The group tests already have a helper for the same job, so the two files keep parallel copies that can drift apart in how they connect, which nickname they use and what they record. I want the hashtag tests to use the group tests' helper, so that there is one way to seat a peer in a room and any fix to it reaches both suites.

Right now `occupant` in the hashtag tests takes a user index, a full room address and a list. It builds a `MultiUserChat` on `new ChatPeer(index).connection`, joins with nickname `AppHost.user(index)[0]`, and adds a listener that stores every non-null message body. Four tests use it: the chat test that collects what the peer hears, the visited-rooms test, the wall test that joins a private group room, and the moderator-file test. Three of them, the chat, visited-rooms and wall tests, then wait on `inRoom(peer, a[0])`, which checks that the app's signed-in user has shown up among that peer's occupants.

`GroupsTest.member(index, name, list)` does the same job for the group tests. It takes a bare room name, not the full address, so I expect it adds the `@muc.` + `MyService.HOST` part itself. Before I switch I still need to read it and confirm three things: it uses the same `ChatPeer` connection for that index, it joins under the user's own name, and its listener records bodies into the list the caller passes in. If it does all three, the hashtag copy adds nothing and I can delete it rather than keep two versions in step.

At the call sites the hashtag rooms are built as `"$cr_" + tag() + ... + "@muc." + MyService.HOST`, and the local `room` variable is still needed elsewhere in those tests. So I pass `room.split("@")[0]` and leave the existing variables alone. The `$` and `_` in the identifier do not affect splitting on `@`, and the host part never contains another `@`. In the wall test the group room was spelled out as `a[0] + ":" + g` plus the suffix, so there I pass `a[0] + ":" + g` directly. The `inRoom` helper stays where it is, since only the hashtag tests use it and it works on any `MultiUserChat`.

Once `occupant` is gone I should check whether the `Message` import, and maybe `List`, are still used in this file. An unused import only draws a warning, but I'd rather leave the file tidy. `GroupsTest.member` also has to be reachable from this class, meaning package-private or wider and static. Since the whole change stays inside this file, I need to confirm that before relying on it.

No new test is needed. The existing assertions are the check: each `waitUntil(() -> inRoom(...), 20000)` must still pass, and the chat test's `heard` list must still collect the message bodies the peer receives. If the shared helper built a different room address or skipped the listener, those assertions would fail, which would show that the two helpers were not equivalent.